The dictionary backup screen no longer builds. Its export, import and file-list adapter code points at helpers that do not match what the rest of the app uses now: a string decoder call, a date-formatting call, a runnable in a stray top-level package, and a layout annotation from an unknown package. This blocks the build, so users cannot back up or restore their custom dictionary. The screen should compile against the app's current helpers. Export and import should behave as before, including the result shown on the UI thread.

Today `exportData` builds the backup path from the document directory, two decoded fragments and a formatted timestamp. It calls `Decoder.decrypt` and `DateUtils.formatTimestamp` to do this. Then it exports the XML and posts a `DictActivityFlagRunnable` with the outcome. `importFromFile` imports the chosen file and posts `handlers.DictActivityResultRunnable`, which is imported from a bare `handlers` package. That sits apart from the other `app.dict.handlers` imports. `FileAdapter`'s constructor marks its layout id with `@annotations.LayoutId`. Elsewhere the app calls `Decoder.decode` with the same two byte-array arguments. So these references are most likely stale names left over from an earlier cleanup that never reached this file.

The fix is to point each one at the real symbol instead of adding shims. I use `Decoder.decode` and `DateUtils.formatDateTime`. For the import callback I use `DictActivityFlagRunnableTwo` from `app.dict.handlers`, with the same `(activity, imported)` arguments. For the layout parameter I use `androidx.annotation.LayoutRes`, the standard resource annotation. Adding alias methods or a `handlers` package would only keep two names alive for the same thing. I still need to check that `formatDateTime` gives a form that is valid in a filename, since the timestamp goes straight into the export path. I also need to check that the new runnable reports import success and failure the same way the old one did.

Other files are getting the same kind of renames. I should search the project for any remaining callers of `Decoder.decrypt`, `formatTimestamp` or the `handlers` package. A test should pin down two things. First, a successful export posts the flag runnable with the full path. Second, a failed import still reaches the UI thread with `false`.